On the wallet's recharge screen, paying by Alipay should show the same offers the server returns, each with its amount and bonus, for example "300元 / 送40元". When the user picks one and confirms, the order must carry that offer's amount and activity. Once it is paid, the bonus should land in the user's present balance. Today the test does not cover this path, so a break would go unnoticed.

The existing wallet test drives the charge screen through a filter list and stops after checking that the list empties. Nothing exercises choosing Alipay and then an offer. So there is no check that the offer grid takes its labels from the world's data, or that the charge request sent on tv_charge_money carries the offer's txAmount, payPathNo and activityId. It probably needs work in the screen or the fake server as well, and those still need a look. I'll extend the test by touching "支付宝" and the "300元\n送40元" control in the decor view, tapping charge, and idling.

The test should read the second recorded recharge, since the first belongs to the earlier flow. It then compares amount, pay path and activity together as one string, so a failure shows all three at once. It should also mark that order paid through the world and assert presentBalance becomes "40.00". That pins the bonus, not just the request shape. JsonObject needs importing for reading the recorded request.